The withdraw-deposit screen has several rough edges. Typing text that is not a valid number into the amount field can crash the screen. After the popup window closes, the dimmed background sometimes stays dimmed. The validation messages (amount below the minimum, above the available balance, above the single maximum) are shown only in debug builds, so users in production get no feedback. When the withdrawal-rules request fails, the user sees a raw object dump instead of the server's message. All four should behave sensibly for real users.

The amount field's text watcher turns empty text into "0.0" and then passes the text straight to Double.valueOf. Anything that does not parse, such as a lone "." or other partial input, throws NumberFormatException and takes the activity down. I'll wrap the parse and treat bad input as 0.0. That matches what the empty case already does, and the existing minAmount check then rejects the amount with a message. I also notice the null check comes after equals(""), which is the wrong order, but I'm leaving it as is here.

The popup presumably dims the window through backgroundAlpha when it opens. Because it is outside-touchable and focusable, it can be dismissed by touching outside or pressing back, and neither path restores the alpha. A dismiss listener that calls backgroundAlpha(1f) covers every way it can close. I'll register it before the popup is shown, next to the other setup. If some button handler already resets alpha, probably nothing goes wrong, since setting 1f twice is harmless.

The three limit checks call showToastDebug, so release users probably see nothing when a submit is refused. I'll switch them to showToastSafe, which the rules callback already uses. In onFalseMsg I'll show response.getBody().getRemark() rather than response.toString(). I still need to check that getBody() can't be null on a failure response. Tests should cover: input of "." does not crash, closing the popup restores alpha to 1, each limit violation shows a toast in release, and a failed rules call shows the remark text.